The permission card's fade-edge modifier talks to the Compose composer through calls whose names say nothing about what they do. One name opens a group in one place and stores a remembered value in another. Another name does both the null check and the change checks. So nobody can tell whether groups are balanced or what is cached. The same problem runs through the other dialog and screen composables. I want this layer to use the standard Compose runtime and draw-modifier API names, with its behaviour unchanged, so it can be read and checked against the runtime.

The invoke method now does the following. It null-checks the modifier and opens an outer group with key -844392311. It opens a second group with key -1495568141, in which it resolves the colour: the given one, or the MaterialTheme fallback read through the composer. Then it closes that group. Next it builds the fade height and colour values and opens a third group with key 1618982084. Inside, it runs three change checks joined with the non-short-circuit `|`, reads the remembered value and compares it with the empty sentinel. If anything changed or nothing is stored, it builds a new BoundsDrawLambda and stores it. Finally it closes the group, wraps the modifier with the draw call, and closes the outer group.

The trouble is the names, not the logic. dispatchDisplayHint stands for a group start when it gets an int and for updateRememberedValue when it gets an object. getDrawableState closes groups. cancel covers both Intrinsics.checkNotNullParameter and composer.changed. AssistContent reads the remembered value, and Composer.If.setBoundsViewOutlineProvider() is the empty sentinel. I plan to map each of these to its runtime name: startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I will also take the draw helper from DrawModifierKt instead of the unclear axl import. The simpler move would be to add comments explaining each odd call, but the neighbouring composables are moving to the real runtime names too, and consistency across files matters more.

This has to be a pure rename. The group keys stay exactly as they are. The `|` stays non-short-circuit, because every changed() call has to consume its slot on every pass. The three starts and three ends must still pair up. I am leaving Color.setTopLeftCorner, Dp.cancel, MaterialTheme.cancel and the draw helper's getAbbrMonthDayFormat name alone for now. Their meaning is still unclear and needs a separate look, and I should check how the draw helper is declared.

A test should compose the modifier twice with the same width, scroll state and colour and confirm that the same draw lambda instance is reused. Changing any one of the three inputs, for example the colour, should yield a new instance. It should also cover the null-colour fallback and confirm that composition finishes without unbalanced-group errors.